The report's "exclusive" child-spending figure, computed by getExclusivoF, currently counts CRIANCA entries whose EXCLUSIVO flag is empty as if they were exclusive. That inflates the exclusive total with records nobody marked exclusive. The report should count only records explicitly flagged exclusive ('S'), so the figure reflects what users actually classified.

Right now getExclusivoF builds a query over settled values in the period for CRIANCA = 'S' records, with the filter (FH.EXCLUSIVO = 'S' OR FH.EXCLUSIVO IS NULL). Its Javadoc says the same: "EXCLUSIVO is S or null". So any function history row where EXCLUSIVO was never filled in lands in the exclusive bucket. That is the cause of the inflated figure. A null means "not classified", not "exclusive", so I narrow the condition to FH.EXCLUSIVO = 'S' and update the comment to match. I'm not adding COALESCE or a default value in SQL, because the point is to stop treating unset as 'S'.

Null rows now drop out of this total. If another method computes the non-exclusive counterpart, it probably needs a look to see whether nulls are now counted nowhere, or are already counted there. A test should insert CRIANCA rows with EXCLUSIVO 'S', 'N' and null in the date range and check that only the 'S' value is summed.